When no map type has been saved yet, the app falls back to the Google map. Every screen builds the Baidu map, though, and the entities default to Baidu for the same preference key. First-run behaviour should default to Baidu so everything agrees.

Right now getMapType reads MapConstants.MAP_TYPE through SPUtil.get and falls back to MAP_TYPE_GOOGLE when nothing is stored. That fallback disagrees with the rest of the app. The screens build a Baidu map, and the entities use Baidu as their default for the same key. So on a fresh install, any code that branches on getMapType probably treats the map as Google while a Baidu map is actually on screen. The fix I'm choosing is to change the fallback to MAP_TYPE_BAIDU. I'm not writing a default into storage on first launch, because that would add state and leave the inconsistent fallback in place. I'll also update the doc comment, keeping the note that a non-Integer stored value makes the cast throw ClassCastException.

A stored value still wins, so users who already picked Google are unaffected. Callers that compare the result against MAP_TYPE_GOOGLE still need a look to make sure they expect the new default. A test should clear the preferences and assert that getMapType returns MAP_TYPE_BAIDU, then store MAP_TYPE_GOOGLE and assert that it comes back.